On the new-password screen, a new password that differs from the old one only in letter case is wrongly rejected as matching the old password. Passwords should be compared exactly. Also, when the server's reply cannot be parsed, the user currently sees nothing and needs an error message.

In NewpassActivity the click handler compares the entered text with the "password" intent extra using equalsIgnoreCase. A user who changes only the case of letters gets "New password match old password" and cannot continue, even though the two passwords are different strings. Passwords are case-sensitive, so I switch this to equals. Because the entered string is the receiver, a missing extra still just compares to null and yields false. I leave the empty-field check before it alone.

In Regist's response listener, a JSONException is only printed, so the user gets no feedback. I add a KToast.errorToast with "Register error.." at the bottom, following the toast pattern used elsewhere in the app, which other screens are also adopting. A test should check that a case-only change is accepted and passed to Regist, that an exact match is still rejected, and that a malformed JSON response shows the error toast.